Presenters and the model facade pass model events around as bare integers: 14, 17 and 22 on the main dashboard, and 15, 16, 12, 13 and others elsewhere. A reader has to already know what each number stands for. A typo or renumbering fails silently instead of at compile time. I want every event referred to by a meaningful name, so the event wiring can be read and checked directly.

MainViewPresenter registers 14, 17 and 22 for the resumed state. Its switch on gEvent.id maps 14 to loadBTState, 17 to loadBatteryState and 22 to loadLastBeat. The class comment and the case comment also speak of "event 14" and so on. Nothing ties those numbers to what fires them. FacadeImpl fires 22 from the one-minute counter, and BluetoothViewPresenter, ProfileViewPresenter and SettingsViewPresenter use their own raw ids. Named compile-time constants on ModelEvent fix this. BT_STATE_CHANGED, BT_BATTERY_CHANGED and NEW_LAST_BEAT are the three used here, with the rest defined alongside for the other presenters and the facade.

They have to be constant ints so that the case labels still compile. An enum would mean reworking gEvent.id, the event manager and every fireEvent call. The constants must keep the old values exactly, or presenters quietly stop receiving events. Every fireEvent site and every registration has to move together, and the comments should name the events rather than the numbers. ProfileViewPresenter's type checks get the same treatment, using ProfileFragment.TYPE_ME and TYPE_PARTNER. A test should pin each constant to its former integer and confirm that firing NEW_LAST_BEAT still reaches loadLastBeat while the presenter is resumed.